The share-by-link tests do not reach sharing the way a user does. They look up the share route service through ARouter and call it directly with an item that was fetched in advance, so the item menu's share entry is never exercised. If that entry broke, or stopped showing the channel menu, these tests would still pass. Rework the share tests so they start from the files tab: open the item's menu, choose Share, pick a channel from the menu that appears, and continue from the page that creates the link.

Today ShareSendActivityTest signs in through TestSession, builds MainActivity from the next started intent, and then does all its sharing through IShareRouteService, which it fetches from ARouter. The send helper calls shareItemTo with a BaseItem and a channel label. theShareMenuOffersEveryChannel builds the dialog with createShareDialog and shows it directly. The checks that come after this, on ShareSendActivity, on links and on mail or SMS intents, are sound, but the entry point goes around the UI completely. Nothing confirms that tapping Share on a row in the files list leads to the channel menu.

I want each test to start the way a user does. The shared ItemMenu helper already signs in, opens the personal space and picks an entry from an item's menu, so I'm building on it instead of keeping another MainActivity setup. setUp becomes ItemMenu.signIn(), then taking server from it, then personalSpace(). I'm adding a static channels(menu, folder, name) helper. It taps into the folder when one is given, chooses R.string.share on the named row, and waits until the copy_url text shows in the decor view. It returns the last child of android.R.id.content. I'm assuming the channel menu is attached as the topmost child of the content view, so I should confirm that before depending on it. Waiting on the copy label avoids racing the menu's appearance. Calling idle once on the looper, as the old code did, is not enough once a real tap starts the flow.

send then takes a folder and a name and uses ItemMenu.tapClickable on the channel's label inside that view. It builds ShareSendActivity from the next started activity. Files are addressed by where they sit on screen: "Documents"/"readme.txt" for the file cases, and null/"Documents" for the folder cases, because the folder is at the top level of the personal space. The tests still call readme() and docs() to get the BaseItem, since links() and the assertions need the server-side item, even though send no longer receives it.

channels is static and package-visible for a reason. SharePermissionActivityTest needs the same entry into the link page, so it imports channels and drops its own ARouter call. OwnerShareInfoActivityTest goes to ShareManagerActivity through the menu's manage_my_share entry, not through shareItem. In ApprovalStartTest, the restricted-file link case moves to the preview's share button. That keeps one approval route through a UI entry other than the item menu. The share-entry approval test now expects the channel menu, shown by copy_url, after the approval prompt, not a ShareManagerActivity launch. That matches what the menu's share entry now produces.

There are some edge cases to watch. The tapped label must be clickable in the channel view, which is why the tap goes through tapClickable and not a plain tap. The copy_url wait guards theShareMenuOffersEveryChannel too, because it reads texts from the returned view, not the whole window. That keeps its check scoped to the menu, since text elsewhere on screen could otherwise satisfy it by accident.

The tests should still show that every channel (colleague, WeChat, QQ, DingDing, SMS, email, copy URL) appears in the menu reached from the item. Copy link should still create a public link and copy it, and the folder-to-colleague, SMS, retry and email-counting flows should behave as before, now started from a real tap on Share.